When a stored file is copied from the repository to a target path that already holds a longer file, the copy keeps the old file's trailing bytes after the new content. The target should end up exactly matching the source, with no stale data left behind.

In LocalFileSession, the copy opens the source read-only and the target with WRITE and CREATE. It then calls transferFrom from position 0 for fcin.size() bytes. If the target already exists and is larger than the source, the transfer only overwrites the first part. Because the file is never shrunk, the old tail stays on disk, and the result is a corrupted mix of new and old content. A comment already flags this gap. I'll add TRUNCATE_EXISTING to the open options so an existing target is emptied before writing. I'm choosing that over calling fcout.truncate(fcin.size()) after the transfer because it is simpler and covers every case in one place.

Things to watch: a missing target is still created through CREATE, and mkdirs on the parent is unchanged. An empty source should now give an empty target instead of leaving the old content. A test should write a long target, copy a shorter source over it, and check that the target's size and bytes equal the source exactly.